When every message has gone and the messages screen reloads, it keeps showing the old, stale rows instead of its empty view. The shared list is cleared, but the screen never updates. An empty page should show the empty view and no leftover messages.

In MyMsgLoadTask.onPostExecute, a successful load always clears MyMsgActivity.msgList. But updatePullLoadEnable and adapter.notifyDataSetChanged are only called when pageMsgs holds something. When the new page is empty, the backing list is emptied behind the adapter's back. The ListView keeps drawing old rows, and the empty view never gets a chance to appear. The fix is an else branch that calls updateEmptyView and notifyDataSetChanged. I could hoist the notify call out of the if, but that would still leave the empty view unrefreshed in this path. An explicit branch keeps the two cases easy to read. pageMsgs may be null here, so the else must not touch it. onLoadFinished still runs in both cases.

MyMsgRefreshTask has the same flaw. It clears msgList and calls updateEmptyView without notifying the adapter, so it needs a notifyDataSetChanged too. PersonInfoActivity.loadUserInfo appends to areaList without clearing it first, so reloading duplicates areas, and areaAdapter is never notified. That calls for a clear, plus a notify guarded against a null adapter.

The test should delete the remaining stored messages and then pause and resume the screen. It waits until msgList is empty, then asserts that layout_empty_view is VISIBLE.